Typing a non-numeric value into the exposure-time field of the ETC parameters panel and pressing Enter does nothing visible. The exception is swallowed somewhere in the Swing event handling, and the user gets no feedback. Invalid entries should produce a clear error message that names the bad input, and the bad value should still not be forwarded to the controller.

In EtcParametersPanel the action listener on expoTimeFtf fires only on Enter. It passes Double.valueOf(expoTimeFtf.getText()) straight to etcParametersController.notifySetExpoTime_sec. When the text isn't a number, Double.valueOf throws NumberFormatException before the controller is called. The exception escapes the listener, so nothing is forwarded, but the user sees nothing either, and the existing comment even says so. I'll wrap the call in a try/catch for NumberFormatException and show a JOptionPane error dialog, parented to EtcParametersPanel.this, that quotes the offending text. The catch covers the controller call too, so any NumberFormatException from inside notifySetExpoTime_sec will also show this dialog. I'll update the comment to match.

I'm choosing a dialog over silently reverting the field because it is explicit and matches what TargetParametersPanel is getting for its MAGV field, with the same "Invalid input" title and message shape. The input should stay in the field so the user can fix it. A test should check that non-numeric text like "abc" reaches no controller call and raises the error dialog, and that a valid number still gets forwarded.